In the ad response handling inside AdRequestCallback, the local variables that hold the app-detection header values are misspelled as "appDetction…" (URL, method and block list). The debug log messages already spell them "appDetection…", so the code and its logs do not match, and searching for one spelling misses the other. The variable names should be spelled correctly so they match the log text and the setters they feed. The wanted outcome is a pure readability fix with no change in behaviour.

Right now the callback reads three headers: "Pelvarix-Appd-U", "Pelvarix-Appd-Meth" and "Pelvarix-Appd-Bl". It stores each value in a local named appDetctionUrl, appDetctionMeth or appDetctionBlockList, logs it under an "appDetection…" label, and, when the value is non-null and non-empty, passes it to newAdData. The URL is trimmed of leading and trailing characters up to space before setAppDetectionUrl gets it. The method goes to setAppDetectionMethod unchanged, and the block list goes to parseBlockList. The only problem is the missing "e" in the three locals. It makes grepping unreliable and looks careless next to correctly spelled setters and log strings.

I'm renaming each local to appDetectionUrl, appDetectionMeth and appDetectionBlockList, and updating every use within its block: the declaration, the log interpolation, the null/empty check and the setter argument. These are function-local vals, so nothing outside this block refers to them, and no other file needs to change. I'm leaving the header keys, the log message text, the trim predicate and the slightly different emptiness checks alone. The URL check uses isNotEmpty() while the other two use !isEmpty(). Making those consistent is tempting, but it belongs in a separate cleanup so this rename stays easy to review.

Behaviour is identical, so no new test is strictly needed. If there is coverage of this callback, it should still show that a present header sets the field on the ad data, that empty or missing headers leave it untouched, and that the URL arrives trimmed. The compiler will catch any reference I miss.